The share flow has no test coverage. A user can share the app from the "me" tab's share row or from the menu button on the About screen. Either way a picker opens with the available platforms. Picking WeChat or Moments should finish the picker with a success toast and report which channel was used. If no share client is installed, the picker should close at once with a "no share app" toast. We want these behaviours fixed as tests in the profile jobs suite, so that later changes to sharing or the SDK cannot quietly break them.

The profile jobs test class already drives real screens through a `phone` helper. It opens activities, follows the next started one, and waits on conditions. The last existing test checks the Umeng update status. Sharing is a user-facing job reachable from two places, the `layout_share` row in the me tab and `iv_meun` on `AboutActivity`, and none of the existing tests touches it. I want one test that walks both entry points and one test for the case where sharing is impossible.

The picker is `ShareActivity`, and the platforms sit in a `GridView` with id `gridView`. `performClick` on a view does not help here, because grid selection goes through the item click listener. So I need a small `tap` helper. It scans the visible children, finds the one holding the given label using `Phone.withText`, and calls `performItemClick` with the adapter position. That position is `getFirstVisiblePosition()` plus the child index, because child indexes and adapter positions differ once the grid scrolls. If no child matches, the helper throws an `AssertionError` naming the text, so a missing platform fails clearly. Looking up labels through `share.getString` on `R.string.weixin` and `R.string.wechat_moments` keeps the test working if the strings are localised.

The activity decides whether a share client exists by asking the package manager. So the happy path has to install a package. I install `com.tencent.mm` through the shadow package manager, and I expect the adapter to show two entries in that case, WeChat and Moments. The empty case installs nothing and opens `ShareActivity` directly with `pageType` 5. It then asserts the activity is already finishing and that the latest toast is `not_share_app`.

On the happy path I check several things. The me-tab row launches the picker with `pageType` 5. Tapping WeChat finishes the activity, though the SDK callback may arrive later, so I wait with `Waits.until` on `isFinishing` rather than asserting at once. The toast must be `share_succeed`, the result code must be 300, and the result intent's `channel` extra must be 2. The About path then opens `AboutActivity`, taps the menu, and picks up the next activity with `phone.next()`. Choosing Moments should give `channel` 1. The numbers 5, 300, 2 and 1 probably match constants in `ShareActivity`, and I still need to confirm them against its code.

The only imports needed are `GridView` and `ShareActivity`. `PackageInfo` is used with its full name, since it appears only in the `install` helper. No production code has to change. If any assertion fails, that points to a real gap in the share flow, not in the test.